When a stream-URL request comes back after the player screen has been backgrounded or stopped but not destroyed, playback starts anyway. Audio can play behind another app, or the player can be set up while hidden. Replies that arrive while the screen is stopped should be ignored. Returning to the screen should fetch the stream again.

The success callback of HttpClientUtil.get in PlayerActivity bails out only when the activity is finishing, destroyed, or the player is null. A reply that lands between onStop and onStart passes all three checks, so it goes on to decode the StreamResponse and set up playback on a screen the user can't see. The stop/start cycle is probably where the player gets paused or released and the request re-issued. Per the comments elsewhere, onStart asks again, so a late reply from the old request only causes duplicate or hidden playback. I'll add a lifecycle check, getLifecycle().getCurrentState().isAtLeast(STARTED), to the existing guard. That is simpler than cancelling in-flight requests, which HttpClientUtil may not support, and it covers both the stopped and the destroyed cases.

The same guard belongs in the TV, karaoke and series player activities, which share this callback pattern. Edge case: onStart must really re-request, or the screen stays blank after resuming. That still needs a look. A test should deliver onSuccess while the activity is in CREATED and assert that nothing is prepared. It should then move the activity to STARTED and confirm a fresh request is made.